Item clicks in the main adapter are routed by bare integers. View holders call onItemTypeSelected with literals like 12, 16, 21 or 31, and fragments such as the plans screen compare against the same literals. Nothing ties an emitter to its handler, so renumbering, a typo or a reused code silently breaks a click with no compiler help. The comments have to explain what each number means. I want every item-type code used across adapters and fragments to have a single, named, shared definition, and I want each site to use that name. Runtime behaviour must stay exactly the same.

In this fragment the click handling branches on raw numbers. The top-level when sends 12 to the plan menu bottom sheet. For a MainAdapterPlanBySpaceItem, 16 accepts the single planAllocatedId and 17 deletes it, 18 opens the pdfUrl with its pdfMimeType, and 12 forwards to plansViewModel.onPlanClickAction. For a MainAdapterPlanItem, 31 accepts all planAllocationIds, 30 shows PlanAllocationDetailsBottomSheet, and 12 again forwards to the view model. The meanings exist only in comments, and the same literal 12 is emitted from view holders like ChatHeaderViewHolder. The real problem is that the producers and consumers of these codes share nothing but a convention.

The fix is to give each code a named constant in the common Consts object and to reference it on both sides. Here that means ITEM_TYPE_MENU, ITEM_TYPE_PLAN_SPACE_ACCEPT, ITEM_TYPE_PLAN_SPACE_REJECT, ITEM_TYPE_PLAN_LIST_PDF, ITEM_TYPE_PLAN_APPROVE and ITEM_TYPE_PLAN_SEE_MORE. I could use an enum or sealed class instead, but onItemTypeSelected takes an Int, and many view holders and fragments depend on that signature. Plain Int constants keep the listener contract and let the when branches keep working as constant matches. A typed replacement could come later.

The values must equal the old literals exactly, because any producer I haven't converted yet still sends numbers. That covers 12, 16, 17, 18, 30 and 31 here. The chat header, RFI, workflow inspection, space info, checklist and log record code use other codes, such as 21, 22, 6, 7, 8 and 23–29, and those need the same care. Note that 0 becomes ITEM_TYPE_INSPECTION, so even a zero code gets a name. All the constants need distinct values, except where one code is deliberately shared, as the menu code is. The null guards on planAllocatedId, pdfUrl and planAllocationIds stay as they are, and so does the pass-through of a null MIME type. The stale comments that still cite numbers could be updated but don't have to be.

Besides Consts and this fragment, every view holder that emits a code and every fragment that consumes one has to be converted together. I should then search for any remaining numeric onItemTypeSelected calls or comparisons. A small test should check that each constant keeps its previous numeric value, and that the plan codes are distinct from one another. That catches an accidental renumbering that would otherwise only show up as a click doing nothing.